The food add/edit sheet no longer matches the rest of the app. It still calls the old theme accessor, the old text-input component, the old chip composables and the free-standing number parser. It also saves macros under field names that the food entry model does not use: the model has proteinG, carbsG, fatG and fiberG. Other screens have already moved to the shared UI layer and the string-parsing extension. Please bring this sheet in line so it builds and stores the typed protein, carbs, fat and fiber. The fields, hints and save rules should work exactly as they do now.

FoodSheetBody lays out the add/edit food form inside a scrollable column capped at 0.8 of the height. It has a heading, a name field, meal chips, an optional per-100 g hint, gram/kcal/macro number fields, a portion field, status chips, a macro hint, a kcal suggestion, a note field, photo buttons and a save button. Every numeric read goes through a free function, num(someState.value). The final save builds a copy of start with named arguments protein, carbs, fat and fiber.

Those names are the real bug. FoodSheet reads start.proteinG, start.carbsG, start.fatG and start.fiberG when it seeds its states, so the entry model uses the G-suffixed names. The copy call passes parameters that do not exist. The other calls have drifted too. MealSheetContent now imports its components from app.ui: LabeledCard for text fields, ActionButton, ContentBox and themeTokens. It parses with the extension form, such as item.grams.num(). This body still uses UiComponents.TextInput, ThemeParser.getCurrentTheme().heading.style and num(...).

I keep the changes to call sites and do not restructure the form. The heading reads its style from ThemeParser.currentTheme().typography.heading. The three text fields move to UiComponents.LabeledCard with the same argument order: value, change callback, modifier, label, singleLine. Every num(x.value) becomes x.value.num(). The two chip rows need composables that work with the MutableState objects FoodSheet now holds, because it has switched from delegated vars to plain remembered states. So I give the chip content sheet-specific names and invoke what they return inside the ChipRow slot, as EntryRow now does with its trailing label. I could write adapter wrappers around the old TextInput and chips instead, but that keeps two component APIs alive. The meal sheet has already committed to the new one.

The behaviour has to stay identical, so I check the edges. Missing macros still fall back to 0.0 for both macroHint and macroKcal. The kcal suggestion still appears only when the typed kcal is null or at most 0.0 and the macro kcal is above 0.0. canSave still needs a non-blank name and at least one of kcal, protein, carbs or fat strictly above 0.0. Fiber is deliberately left out of that check. The cached save lambda still reads each state's value only at click time, so it saves the latest input and only rebuilds when start or onDismiss changes. Name, portion and note are still trimmed. I assume the extension num() parses the same way as the old function, so blank or invalid text gives null. I still need to confirm that against its definition, because it decides whether an empty field saves as 0.0.

Other work follows from this. FoodSheet's removed recalc helper and any per-100 g scaling now have to live where the grams field is wired. The rest of this class, including NumField, Hint and the gram handler, needs a look for leftover num( calls. The scroll imports that FoodSheet dropped are still needed there, because this body still uses heightIn, verticalScroll and rememberScrollState.

A test should save an entry with distinct protein, carbs, fat and fiber values and assert they come back as proteinG, carbsG, fatG and fiberG. It should check that blank macro fields store 0.0, that the save button stays disabled with only fiber or only a name filled, and that the kcal suggestion appears only when kcal is empty or zero and macros are present.